The static data screen leaks and crashes in a few places. The input stream opened while loading data is never closed. When the activity stops, the background work, a pending location-timeout message and the progress dialog can outlive it. The location permission callback crashes when the request is cancelled and no results come back. All of these should be cleaned up.

Right now the loading code reads from `stream` inside a try, and the only handling is a catch that shows a Toast. Nothing ever closes the stream, on success or on error. In the lifecycle callback that already calls `generalPresenter.stopFusedLocation()`, only location updates are stopped. `thread` keeps running, and any queued `GET_LOCATION_TIMEOUT` message on `handler` can still fire later. `myDialog` may also still be showing when the window goes away, which probably causes a leaked-window error. `onRequestPermissionsResult` indexes `grantResults[0]` without a check, and an empty array means the request was cancelled.

I'll put a finally block after the catch that closes the stream and swallows any close exception. I use finally so the stream is closed on both paths. If the stream was never assigned, close throws a NullPointerException, and the empty catch absorbs it. I still need to check where `stream` is declared. In the stop path I'll interrupt the thread if it exists, remove the timeout messages, and dismiss the dialog only when it is non-null and showing. For the permission callback, an empty result returns early and does nothing. Tests should cover an empty grantResults array, and stopping the activity while a location lookup and dialog are active.